After signing in, the course module's core account store still shows the user as signed out and without a nickname, so its live chat can't send as the student. Signing out leaves the course module's student id behind. The core store should follow the app's sign-in and sign-out.

On sign-in, AccountHelper records the student for analytics with MobclickAgent.onProfileSignIn. It then passes the stuId to the course module through ZenvetiaCourseUtils.saveStuId. Core's AccountUtils also holds a login status and a nickname, and the app never sets either. The live chat probably reads both, so it treats the user as a guest with no name. On logout, only the core user id is removed through removeUserId. The login status, the nickname and the course module's stu_id all stay behind, so the next person on the device could inherit them.

I'll write the login status as true and user.getNickname() next to the stuId when signing in. On logout I'll remove both, and I'll call ZenvetiaCourseUtils.removeAllTag to clear stu_id with the rest of that store. Deleting stu_id on its own would leave other course state in place. Tests should cover both sides. After a password login, getLoginStatus should be true and getNickName should match the nickname. After logout, getLoginStatus should be false, getNickName should be "", and getStuId should be 0.